The guide community screen already has a test that the area list groups the header's areas under 国内 and 海外, but nothing checks the group list itself. When the header returns several categories, the list should load the groups of the first category and show exactly the groups the server returns, with no duplicates or gaps. Without a test, a regression here would only be caught by hand, so I want the screen's behaviour covered.

The existing test in TourGuideCommunityActivityTest serves a header and checks the rows of the area list: 北京 and 上海 under 国内, then 海外. Nothing checks the main group list that TourCommunityContentAdapter backs in mRecyclerView, or which category it asks the server for. The activity probably reads cate_arr from v3/guider_group/header and then calls v3/guider_group/index with a cate_id. I want to pin that down without touching production code.

I will add a test that serves a header with two categories, ids 5 and 6, and empty in_china_arr and out_china_arr. It also serves an index response with two items. I won't check that an index request merely happens, because an early request could go out before the header arrives, perhaps without a cate_id. Instead the test waits until the last recorded request to /api/v3/guider_group/index carries cate_id "5". That shows the first category was chosen, not the second. For this I need BackendServer.RecordedRequest and GuideTestSupport.lastOrNull, and imports for both the content adapter and the server type.

Checking the adapter right after that request could read a list the response has not yet filled. It could also miss a later reload that appends the same page again. So the test waits about 1500 ms through GuideTestSupport.await before asserting. Then it checks that rows.getData() holds exactly 2 entries, so a missing response and a doubled page both fail. The fixed wait makes the test a bit slower, but it makes the count check stable.